The scenario delete action compares the warning-dialog result against a bare 0, and it also uses 0 as the default for inactive scenarios. A reader has to know that 0 means "OK". The check should say plainly that it means the OK choice, with no change in behaviour.

In actionPerformed, showMessageDialog starts at 0. For an active scenario it is overwritten by the result of UiUtils.showMessageDialog with OK_CANCEL_OPTION. The delete confirmation is then reached only when the value equals 0. That literal stands for JOptionPane.OK_OPTION. The comment even has to explain that "0 (OK)" lets inactive scenarios skip the warning. Using the named constant in both the initialiser and the comparison makes the intent readable and removes the need for that parenthetical. I'll update the comment to say OK_OPTION.

OK_OPTION is 0, the same as YES_OPTION, so behaviour stays the same. An inactive scenario still goes straight to showConfirmDeleteDialog. An active one still needs OK before the confirmation. Cancel and closing the dialog still abort. I'm assuming UiUtils.showMessageDialog passes JOptionPane's return value through unchanged; I should probably check that. A test could pin down both paths: inactive skips the warning, and active proceeds only on OK.